The personality screens no longer fit the rest of the UI code. Their header, results-actions, record-dialog and test-screen bottom-bar slots are built from per-arity lambda classes. The rest of the code now builds slots through a shared lambda-host class, such as the one the zodiac screen uses. Other callers also expect the result page to offer `InsightCard`, `ProfileDetails` and a `dateFormat` for completion dates, and these do not exist here. The screens need to build and behave exactly as now, with the same slots, dialogs and recomposition flags, while exposing those entry points under those names.

Today the personality screens build several composable slots from small per-arity classes. The scaffold header is a `TripleArgLambda` over title, actions and onBack with tag 19. The record-selection dialog's confirm content is a `TripleArgLambda` over selectedRecordId, holder and selectedId with tag 17. The result page's actions slot is a `TripleArgLambda` over record, onRetakeTest and onShare with tag 16. The test screen's bottom bar is a `QuadArgLambda` over holder, test, state and onComplete with tag 20 and a false flag. The tag byte picks which body runs. Elsewhere, for example in the zodiac screen's restart block and in ComposeUtils' selection-bar surface, the same pattern now goes through `ComposeLambdaHost`. That makes these call sites the odd ones out.

My plan is to move each three-argument site to `ComposeLambdaHost` and the four-argument site to `ComposeLambdaBlock`. I keep the argument order, the tag bytes and the trailing false exactly as they are. The composableLambda keys (-292479207, -774035122, -558987978, 1491670668) and the changed masks stay the same: `(dirty & 896) | 805306416` with 1529, 28032 for showTitledSection, and 28080 with 2016 for the alert dialog. So recomposition skipping and group identity do not shift. The risk is in the dispatch. I still need to confirm that `ComposeLambdaHost` handles tags 16, 17 and 19 with the same meaning for each captured slot. I also need to confirm that `ComposeLambdaBlock` handles tag 20 with the flag. A mismatched tag would probably compile fine and then render the wrong slot body, so this is the part to check by hand.

The second need is the missing entry points. I could rename `showTraitRow` and `showTraitsSection` outright, but other code in this file and probably beyond already calls them by those names. So I add thin static wrappers instead. `InsightCard` forwards title, content, icon resource, expanded, composer and both masks straight to `showTraitRow`, so its defaults behave the same. `ProfileDetails` takes the new `PersonalityProfile` interface and hands it to `showTraitsSection`. `MbtiProfile` now implements that interface and is its only runtime class, so the downcast is sound.

There is an edge case here. The interface is documented as null for non-MBTI tests. Casting null is fine, but I need to check whether `showTraitsSection` tolerates a null profile. If it does not, callers must only reach `ProfileDetails` for MBTI results. `MbtiProfile` itself dereferences all five sections in equals and hashCode, so a profile with null fields is another thing to keep out.

For the completion date I add a lazily built `DateFormat.getDateInstance()`, the platform default, which the result card already uses. Building it lazily avoids creating it in the class initialiser. DateFormat is not thread-safe, so sharing one instance is fine only while it is used from composition on the main thread. That is worth noting at the call sites.

Alongside this, `ComposeUtils` gains a `rememberCoroutineScope` that takes a `ComposeContext`, and `rememberLaunchedEffect` takes one too. The composer types these screens pass in must satisfy that. A test should render the results header, the record dialog, the results actions and the test bottom bar, and check that each shows the same content and callbacks as before: back goes to onBack, retake to onRetakeTest, share to onShare, and completion to onComplete. It should check that `ProfileDetails` with an `MbtiProfile` renders the same sections as `showTraitsSection`. It should check that `InsightCard` matches `showTraitRow` for both expanded states. Finally, it should check that `dateFormat` formats a date the same way the result card does.